In the driving licence screen, the text watchers that strip spaces from the licence number and full name fields use the opaque local names `str` and `str1`. This makes the space-removal logic harder to read and maintain. Give these locals descriptive names while keeping the behaviour of both fields exactly as it is.

Today each `onTextChanged` handler, for `driveLicense` and for `fullName`, checks whether the text contains a space. If it does, it splits on " " into an array called `str` and concatenates the pieces into a string called `str1`. It then calls `setText` and `setSelection` with that string's length, which puts the cursor at the end. The names say nothing about their roles: one holds the fragments and the other holds the rejoined, space-free result. I am renaming them to `parts` and `joined` in both watchers, and that is all. The split, the loop, the condition and the two calls on the field stay as they are.

The code does suggest a larger rewrite, such as using `replace(" ", "")` or a StringBuilder. I am keeping the scope to naming so the behaviour cannot shift and the change is easy to review. The variables are local to each handler, so nothing else needs updating. A test, if one is added, should confirm that typing text with spaces into either field leaves it without spaces and with the cursor at the end, just as it does now.